When a push alert shown over the lock screen is rotated to landscape, the activity is recreated. The alert should still appear exactly once after that and keep its message text, not appear twice and not come back empty. There is no test for this case yet, so a regression could go unnoticed.

GeoPushAlertActivity shows the push message by adding a PushDialogFragment. On a configuration change such as rotation, the fragment manager restores fragments it already holds. If the activity adds the dialog again on every creation, the user would see two alerts. If the restored fragment depends on state that is not saved, it could show up with empty content. Whether the activity guards against adding it twice still needs checking. What I want now is a test that pins the expected behaviour.

I build the activity with Robolectric, passing a message and a COUPON_PUSH growthpush extra. I settle the looper and then switch qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). I choose this over only calling recreate because it makes the change a real orientation change. Then I call controller.recreate() and settle again. The test asserts that exactly one PushDialogFragment is in supportFragmentManager, and that its tvContent still reads the original message. Checking the text guards against a restored fragment that lost its arguments. The only new import the test needs is RuntimeEnvironment.